The file-read settings model uses property names that do not match what the file adapter actually offers. It speaks of move-to, a second file name, encoding, delete, source and target. The adapter's real read options are a name to apply after reading, include and exclude file masks, recursive directory search, and two name-selection handlers. The model and its documentation should use those names, so designers and generated code line up with runtime behaviour.

Today FileReadSettings extends FileSettings and declares an after-read action plus getMoveTo, getFileName2, getEncoding and getDelete as Property wrappers. It also has getSource and getTarget as plain Element values. Those names don't describe the read side. FileName2 is unclear. Encoding sits in the read interface even though FileSettings is being reshaped to carry Directory, FileName, UseFileNameWithoutPath and Encoding for both directions. Source and target don't say that they are handlers called when a name is chosen. I keep the getter/setter pairs one for one and keep each value type, so nothing moves between Property and plain Element. Getters become getNameAfterRead, getFileIncludeMask, getFileExcludeMask, getSearchDirectoryRecursive, getOnAfterReadNameSelection and getOnNameSelection, each with a matching setter. AfterRead stays as it is, and I update the interface comment to match.

The write-side implementation is moving from get/setTarget to get/setOnNameSelection, so the read side should use the same name for the same concept. The read-side implementation, its eGet/eSet switch cases and any YAML or serialization mapping probably need the same renames, and I'll check those. A test should round-trip each renamed read property through the model. It should also pin that the include and exclude masks stay separate and the recursive flag keeps its Boolean Property type.